When an admin replies to a user, that user's row in the admin's chat list still shows the user's last waiting message. The thread looks unanswered. After a reply, the answered thread should show no pending message and sort below threads that still wait for an answer.

Today sendAdminMessage in ChatFragment marks each of the user's waiting messages as seen. It puts them into the update map, pushes the thread through currentKey.setValue, and writes them to chat-threads. The thread's message list is left intact, so its last message stays "Need help". The admin's list keeps showing that text for Zoe's row, and the test currently asserts exactly that. I will empty the thread's message list after the seen flags are collected, before setValue. The seen updates still go to chat-threads, but the local thread carries no pending messages.

The test then has to change. I'll reopen the list after the reply and check that Zoe's row is now at position 1, not 0, with a blank textViewMessage. That pins both the empty message and the sorting-last behaviour. Zoe's own view of her messages, checked afterwards, must still come out right. I should probably confirm it does not read the cleared list.